The comments in the cart screen code read like repair notes. Several start with "Mended:" and describe what used to be wrong, or name things that are not actions or no longer exist, such as a dropped event observer or a number passed where a component belongs. A reader learns the history instead of what the code does now. The comments should state only the current behavior, in plain present tense. This is a wording cleanup with no change in behavior.

The code itself is fine. SellingOpportunities dispatches GreenRootOpened(), CartContent draws CartSummary outside the Box, GreenCartScreen dispatches LoadGreenCartAction and then ShowCartInfoAction once in a LaunchedEffect(Unit), and TrackCartItems calls TrackSellingOpportunitiesLambda. The comments above these calls are the problem. Each starts with "Mended:" and describes a past mistake: SyncStateAction "is no action", ObserveCartEvents was "dropped", the tracker "was handed the products as its preferences". Those clauses compare the code with something that is not there, which confuses anyone reading it now. I could delete the comments entirely, but most of them carry a useful fact. Messages come from CartMiddleware through the router, ShowCartInfoAction marks the visit to the cart screen, and TrackSellingOpportunitiesLambda tracks the view of the opportunities. So I keep that fact in each one and drop the prefix and the backstory. For GreenCartScreen that means cutting two lines down to one. I leave the surrounding comments about LaunchedEffect keys and recomposition untouched, because they already describe current behavior.

The same "Mended:" cleanup is going on in the checkout, grading, tracker, root screen and coupon code, so I keep the wording consistent with those. A search across the project for any leftover "Mended" is worth doing. Since only comments change, there is no new behavior to test. The build and the existing tests should pass as they do today, and the dispatch order in GreenCartScreen stays exactly as it is.